In the drag-to-reorder list, dragging a row only works when the list gets the touch stream through interception. If rows don't take touches, the move goes straight to the list's own touch handling, and the row is never lifted: the list just scrolls or treats the press as a tap. Pressing a row and moving the finger up or down should lift it for dragging in both cases, with no stray scroll or click.

Right now the lift happens only inside onInterceptTouchEvent. On ACTION_DOWN it records downY and dragFrom. On a later ACTION_MOVE it checks that dragFrom is valid, that dropListener is set, and that the finger has moved more than 10dp. If so, it grabs the child view and returns true. The catch is that when no child consumes the down event, the framework sends later events straight to onTouchEvent and stops asking the intercept method. In that case dragView stays null, and onTouchEvent passes everything to super, so ListView scrolls or clicks instead.

I'll move the lift condition into a private helper that both paths call. Intercept returns true when the helper lifts the row. onTouchEvent, while dragView is null, tries the same helper. If no lift happens, or if getChildAt returns null, it keeps delegating to super. If a lift does happen, ListView has already started its own gesture from the down event, so I feed super a copy of the event set to ACTION_CANCEL, recycle it, and fall into the drag switch. Just returning true instead would leave a pending tap or a half-started fling behind. A test should cover both paths: rows that take touches and rows that don't. In each, the row should lift past 10dp, no click should fire, and the list should not scroll.